This lambda still leans on unclearly named `G6` helpers for plain collection work: an empty-map singleton and a call that pulls the value out of `args`. Readers can't tell what either does. The code should express the same behaviour with familiar standard Kotlin collection calls, so it can be read and maintained.

Right now the layout branch passes `G6.C_2.i` as the third argument to `scope.Q`, and the string branch gets `value` from `G6.s_2.x0(args)` before casting it to `String`. Judging by how the same helpers are being replaced in neighbouring files, `G6.C_2.i` is the shared empty map, and `x0` probably returns the first element. I'll use `emptyMap<Any?, Any?>()` and `args.first()` so the intent is obvious.

Swapping in other local helpers would keep the mystery, so I'm sticking with the standard library, as the related files do. One thing still needs a look: any code that compares against `G6.C_2.i` by identity rather than by equality. An empty `args` makes `first()` throw, and I should confirm that matches what `x0` did. The `as String` cast stays as it is.

A test should check that `Q` receives an empty map. It should also check that `k = "a"` with a first arg of `"b"` still gives `"a/b"`.